The navigation page tests are slow and flaky because they rely on the real wall clock. They call Thread.sleep so the service's elapsed-time task sees a second pass. On a loaded machine, the elapsed-time and average-speed assertions can fail. The check that tvElapstime matches "0:0[1-9]" is a guess, not a real check. The long-press "new or continue last" test also repeats what the recording tests cover. The wanted outcome is deterministic tests that make a second pass for the service regardless of machine speed. They should check that the displayed elapsed time and average speed match what the service reports.

Today liveValuesFollowTheServiceBroadcasts starts recording, simulates two fixes, and sleeps 1100 ms so the service's elapsed-time task sees a second of wall time. It then idles the looper for 200 ms. After that it asserts that tvElapstime matches a one-to-nine-second pattern and that tvAvgSpeed is simply not the N/A label. That assertion only says something was shown, not that it is right. The sleep makes the outcome depend on the real clock, and the display could drift from the service's own value without the test noticing.

The cause is that ElapsedTimeTask adds the wall-clock time since its last run, measured from GpsService.segmentStart. Sleeping is the only way the current tests move that clock. A cleaner lever is to move segmentStart back by 1000, which is at least a second for the service, and then idle the main looper so the task runs. RecordingTest already has a private tick() helper that sleeps and idles. I'll rewrite it to shift segmentStart instead and make it public so this page test can call it between the two fixes. I prefer this to a fake clock because the service reads the wall clock directly, and the segment start field is the one point the task measures from.

With tick() in place, the assertions can be exact. GpsService.getElapsedTime() must be at least 1000. tvElapstime must equal UnitFormat.formatElapsedTime of that value, and tvAvgSpeed must equal UnitFormat.formatSpeed of getAverageSpeed(). I also want to pin the average itself: distance times 1000 over elapsed milliseconds, within 0.01. That check used to live in GpsServiceTest's fixesGiveSampleDistanceSpeedsAndBroadcast, which slept too and is being dropped. After the second fix a plain idle() is enough, so the test no longer throws InterruptedException and needs no throws clause. The speed, distance and max-speed values (43.2, 111, m) stay as they are.

I'm deleting longPressStartsNewOrContinuesTheLastRecording. It slept for a second and duplicates RecordingTest.continueLastRecordsIntoTheSameActivity. That test will now take over its two checks. First, a long press with nothing recorded lists only two items. Second, continuing carries the stored totals: distance in tenths of metres, and an elapsed time at least the activity's total seconds times 1000. Removing the test frees this file from AlertDialog, ShadowAlertDialog and ShadowPausedAsyncTask. It now imports UnitFormat and RecordingTest, and the class comment no longer mentions the start dialog.

There is one edge case to keep in mind. Shifting segmentStart makes elapsed time at least a second, not exactly one, since real time still passes. Any elapsed-time assertion should therefore use >= or compare against the service value, never a fixed string. The average-speed tolerance has to absorb the gap between the task's update and the read, and reading both from the service at the same moment keeps that small.

Other tests share the same pattern and get the same cleanup. Navigation4PageTest sleeps between fixes to vary the VMG; ten departing fixes should fill its sample window instead, so the sign doesn't depend on timing. GpsServiceTest has a waypoint test with a sleep, and its unused Duration import goes. SettingsTest and ScreensTest lose assertions that rely on position or overlay timing.